On the withdrawal screen the first amount button starts out selected. Once the server sends its own amounts, the labels change to match. But if the user submits without tapping a button, the request still carries the old built-in amount instead of the one on the selected button. The amount sent, the amount on the confirmation screen and the deduction from the balance must all match the button the user sees as selected. Tapping anywhere on the withdrawal row of the main tab should open the screen, not only its text. The income screen should show the remaining balance after a withdrawal.

Right now RequestActivity tags btn_20yuan with 5 and calls performClick on it. onClick reads the tag into mwithdraw, so mwithdraw is 5 from the start. When the server limits arrive, Withdraw_Setting rewrites the button labels and tags on the UI thread. Its own comment admits that mwithdraw keeps the value read at the last click until a button is clicked again. So a user who accepts the preselected button sees, say, "2元" but submits 5. The old test never caught this because it always clicked btn_50yuan after the limits loaded.

I could make submit read the tag of whichever button is selected. But mwithdraw also goes to TixianActivity as the "mwithdraw" extra, and other paths probably use it. Keeping mwithdraw as the single source and refreshing it in Withdraw_Setting is the smaller change. After updating the tags, I find the selected button and set mwithdraw from its new tag. I also fix both comments, since they describe the old stale behaviour. If the limits never arrive, the 5, 30 and 100 defaults still apply, which is unchanged. If the user picked a different button before the limits came back, that button's new amount must win, not the first one's. That is why I key the update on isSelected rather than on btn_20yuan.

On the main tab, the test should tap ll_request, the row beside the text, and the row has to open RequestActivity. I need to check that the click listener sits on the row. The income screen's tv_remains_value also has to be filled after a withdrawal, which probably needs its own look in IncomeActivity.

The test should use server limits of 2, 8 and 20, credit 12, and not touch any amount button. It should expect the labels "2元 8元 20元" with btn_20yuan selected. The server should record a pending withdrawal of 2.0 and leave a balance of 10.0. The Tixian intent should carry 2.0f as mwithdraw. The income screen should show 2.00 as the withdrawal total and 10.00 as the remaining balance. This pins down that the amount sent follows the selected button's server amount and never the built-in default.